The repository task classes still use the old names `Repository7`, `RefName3` and `GitException2` in their constructors, fields and `throws` clauses. These names say nothing about what the types are, so anyone reading `IntegrateTask` and its sibling operations has to look them up. The code should speak in terms of a rooted repository, a git ref and a failed operation. The rename must be done everywhere in one pass so that `IntegrateTask`, the stash, tracking, compare and revert tasks still compile and behave exactly as they do now. This includes the message text of the errors they raise.

Today `IntegrateTask` holds its feature branch as a `RefName3`, takes a `Repository7` in its constructor and passes it to `RepositoryTask`, and declares `GitException2` on both `execute` and the private static `run` helper. `run` calls `environment.execute` with empty stdin and captures stdout and stderr. On a non-zero exit code it builds a message from the trimmed UTF-8 stderr, or from "exit code N" when stderr is empty, and throws. Nothing is wrong with that behaviour. The trouble is only the type names, which are opaque and differ from what the types do.

I want a plain rename and no adapter layer. Keeping the old names as aliases or subclasses would leave two vocabularies side by side and invite new code to keep using the numbered ones. So `Repository7` becomes `RootedRepository`, `RefName3` becomes `GitRef`, and `GitException2` becomes `OperationFailedException`. In `run` the thrown exception is swapped while the message construction stays identical. The same goes for the `LOG.debug` string in `execute`. It concatenates `feature`, so its output depends on the `toString` of the renamed type, and that probably needs a quick check that it is unchanged.

The renamed types have to land together across every `RepositoryTask` subclass. `ResetTrackingOperation` and `SetTrackingOperation` hold refs and throw the exception. `BranchCompareStep` types its `otherRef` local as a ref. `StashSaveTask` and `StashApplyTask` take the repository. `StashApplyTask` also catches the exception type explicitly, and that catch must follow the rename or the retry-without-index path silently stops matching. `RevertOperation` needs the same constructor and `execute` updates. The base `RepositoryTask` constructor and its abstract `execute` signature, `getSelectedSubtree`, the stash command API and `environment.execute` all still need a look to make sure they use the new names. I also need to search for any other catch sites.

Tests should pin down that `run` still throws with "git <command> failed: " followed by the trimmed stderr, or "exit code N" when stderr is empty. They should also check that `StashApplyTask` still reaches its retry branch when applying a stash with index restore fails. Beyond that, a clean compile is the main check.